Several test classes reach straight into the stub server's shared state and log. Each one takes its own lock and loops over the JSON to find a user by name or to collect the request bodies for a path. This copied code is noisy and easy to get wrong. The tests should use one common way to look these up.

In ForgotPasswordActivityTest, amitsPassword locks the server, walks the "users" array in server.state until user_name equals "amit", and returns that user's password, or null if none matches. sentOtps also locks the server, filters server.log by the path "Login/verifyForgotPasswordOtp", and maps each entry's body to its otp. LogInActivityTest copies the same user loop for "rahul". Other tests call a ProfileScreens.calls(server, path) wrapper, while Host.calls(path) already returns the request bodies for a path.

I'll make Host.calls the single way to read logged requests and drop the per-class wrappers. For finding a user by name I'll use a ProfileScreens.user(server, name) helper, so the locking lives in one place. That helper still needs checking, along with how it handles a missing user, because the old loop returned null there. Once the loops are gone, the JsonElement import is unused and goes too. The tests should behave exactly as before: the same password, and the same OTP list in log order.